If the user leaves the photo album page before the device's images finish loading, the late result still tries to update the page. It can then crash when it reaches a page that is no longer there. A page the user has left should show nothing and not crash.

Right now initImageList calls getActivity().runOnUiThread straight away. The image load finishes asynchronously, so by the time the callback arrives the fragment may be detached and getActivity() returns null, which throws. There is a second gap. Even when the activity is still there at posting time, the runnable can run after the fragment's view is destroyed. It then loads the first image into ivLast through GlideApp.with(getActivity()) and touches views that no longer belong to a live page.

I'll read the activity into a local once and return early if it is null. Inside the runnable I'll bail out when getView() is null, since that is the right signal that the view hierarchy is gone. I prefer checking at both points over cancelling the load. The load's lifecycle isn't owned here, and dropping a result that arrives late is enough. The images-not-empty assumption still holds because the caller checks the size. A test should detach the fragment, or destroy its view, before the load completes and check that nothing crashes.